Callbacks across the publish form and other widgets are typed against a project-local `UnitValue` instead of Kotlin's standard `Unit`. That keeps them from interoperating cleanly with Kotlin lambdas and standard function types. Every such listener should use `kotlin.Unit` consistently.

In the carriage row, when freight info arrives I set `selectedItem` and fire `getInputListener()`. That is declared in `GuangShopPublishBaseView` as `ResultProducer<UnitValue>`. The same private unit type also appears on `visibleListener`, the title view's listener and its returned `UnitValue.instance`, and in signatures like `BottomTipView.showTip`, `AppHelper.runOnMainThread`, `ThreadUtils.createThread`, `IndexBar` and the guide dialogs. So Kotlin callers can't hand these a plain lambda returning `Unit`. The root cause is the duplicate unit type.

I'll swap the type everywhere rather than add adapters or bridging overloads. A half-migrated mix would break overrides like the title view's `getInputListener`/`setInputListener`, which must match the base class exactly. In this file only the import and the local variable's type change, and the row still calls `inputListener.invoke()` after setting the item. Other places need a look too. Anything returning `UnitValue.instance` should return `Unit.INSTANCE`, and the default-listener singletons in the base view probably need retyping. A compile plus a test that the carriage row still fires its input listener on non-null freight info would cover it.